The delete-contact confirmation dialog keeps its contacts in a raw List and casts every item to PictureContact each time it reads a name, number or id. The list should be typed as a list of PictureContact so the compiler checks it. The casts should go away, and what the dialog shows and does should stay the same. The one-key-call dialog gets the same cleanup.

DeleteContactDialogHelper holds a raw List and an int position. Both onInitViews and onConfirm cast list.get(position) to PictureContact inline, twice for the message text and again for the id passed to DatabaseManager.deletePicture. That is noisy and unchecked. The compiler can't stop someone passing a list of something else, so the mistake shows up only as a ClassCastException when the dialog opens. I'm giving the field and the constructor parameter the type List<PictureContact> and dropping the casts. This is the plain typed form and needs no wrapper or helper. The message layout, the refresh only on a successful delete, and the dialog closing either way all stay as they are.

ContactLongClickListener, which builds this helper, probably already passes a typed list. If it passes a raw one, it still compiles with an unchecked warning, so that call site still needs a look. OneKeyCallDialogHelper gets the same treatment, including its comment about casting. A test should check that the message still joins name and number as before and that deletePicture gets the contact's id at that position.